The navigation action handler does not build right now. It imports a bare validateInput from the Glide package and casts to an AppViewModel type. Neither matches the validation helper or the account view model that the screen-event logger now expects. It needs to compile again, so that required text fields report "is required" when left blank and so that mode 0 can still log screen events.

NavActionHandler packs several behaviours behind a mode. Mode 0 casts its second captured value to AppViewModel and passes it, along with the event, to logScreenEvent. The text-field mode calls onValueChange and then replaces validationState with the result of a free validateInput function. The tracking logger now takes an AccountViewModel, because it needs userManager and analytics. The required-field check lives as validateInput on the InputValidation object. So both references here are stale. I will import accountsettings.AccountViewModel and cast to it. I will import InputValidation and call InputValidation.validateInput(newValue, fieldName, context, flag) explicitly, rather than importing the member directly, so it reads as the object's helper. The order stays the same: onValueChange runs first, then validation.

The validator flags a value only when required is true and the value is blank. A whitespace-only string counts as blank, and any non-blank value clears the error to null. A test should drive the field mode with a blank space and then with a real name. It should check that both texts reach the callback, that the error reads "Name is required" after the blank one, and that it becomes null after the name.